Device de-duplication in DeviceManager can crash with a null pointer exception when a discovered device has no alias, or one that canonicalizes to null, and the key check doesn't settle the match. Merging should handle missing aliases gracefully, treating such devices as not matching the "Mirror for Fire TV" name instead of failing.

In the sameDevice block, when the device keys are missing or differ, the code decides whether to break out by calling equalsIgnoreCase on the result of canonicalAlias(newDevice.alias) and canonicalAlias(existingDevice.alias). If either alias is null, or canonicalAlias probably passes a null through, that call dereferences null and throws. This can take down the whole discovery merge for one bad record. The fix is to flip each comparison so the literal "Mirror for Fire TV" is the receiver. A null argument then just yields false, the negation makes it true, and we break sameDevice, which is the right outcome: a device with no alias cannot be claimed as a mirror twin.

I prefer this to adding explicit null guards or changing canonicalAlias. It keeps the boolean logic the same for every non-null alias and leaves other callers of canonicalAlias alone. A test should merge two devices with differing keys where one alias is null and check that no exception is thrown and they stay separate. A second case should check that two "Mirror for Fire TV" devices still merge.